The article ping in VikatanPingWorker subscribes through unclear short calls (l, h, j) on objects like ll.a_2 and sk.a_2 instead of the standard RxJava API. It should read as ordinary RxJava scheduling: do the request off the main thread, deliver the result on the main thread, and keep the same fire-and-forget behaviour.

When ping is enabled ("Y") and baseUrl is not empty, the worker calls AccountService().pingArticleEvent(userID, storyId, rootObject, baseUrl). It then chains .l(ll.a_2.a()), .h(sk.a_2.a()) and .j({ }, { }). What these names mean is unclear. Other call sites in the project that already use the standard names have subscribeOn and observeOn with the same ll.a_2.a() and sk.a_2.a() arguments. So l and h probably stand for subscribeOn and observeOn, and j for subscribe. The ll and sk objects are probably the io and main-thread schedulers.

I'll switch this call to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe({ }, { }), and import Schedulers and AndroidSchedulers. The success and error handlers stay empty, so the ping still ignores its outcome, and the enable and URL check does not change. The same pattern needs the same fix in the page-view worker, the Evolok worker, the game screens and the account fragments. The project also needs to depend on io.reactivex and the RxAndroid scheduler library. A test should check that a ping with the flag on sends the request once and does not crash when the request fails.